The QR code bottom sheet looks up its child views (the background, the QR image and its border) through a project-local helper, `ui.ViewFinder`. Other bindings each use their own near-identical helper under different names. We want all of these lookups to go through the one standard view-binding lookup, so there is a single behaviour and less duplicated code to keep up.

Today `QrCodeBottomSheet` resolves three ImageViews with `ViewFinder.findChildViewById(view, id)` from the `ui` package. It sets `viewId` before each lookup and only builds `LayoutBindings` when all three are non-null. Across the codebase the same job is done by `views.ViewFinder.findChildView`, `viewutil.ViewFinder.findView` and `AppHelpers.findViewInChildren`. These are several copies of one lookup that could drift apart. AndroidX already provides `ViewBindings.findChildViewById`, which the other bindings are moving to as well, so the fix is a straight swap of the import and the call sites. I am not writing another shared wrapper.

The signature matches: a view plus an id, returning a nullable view that is then cast. So the null checks and the `viewId` tracking stay as they are. One thing to confirm is that `ui.ViewFinder` searched children the way the AndroidX helper does, and did not also check the root itself. Once no callers remain, it probably needs a look for removal. A test should inflate the layout and assert the binding gets built. It should also check that a missing id still leaves the binding unset and the failure path reports the right id.